The e-store's "Buy now" checkout has two problems. First, the buyer's name, email and phone are typed into the form but never reach the payment host: the PayU form goes out with them empty, the product info is not URL-encoded, and the success address uses plain http. Second, the form insists that an address is filled in even when the order has no delivery, which blocks buyers who do not need one. The payment request should carry the buyer's details, properly encoded and matching the signed hash. The address should be required only when there is a delivery.

Today the buy-now validation flags every empty field, address included, and the checkout test expects "Address is required" on an empty submit. When the order reaches the PayU form, the posted body has `firstname=&email=&phone=` left blank even though the buyer entered them. The hash is computed over the same blanks, so the string being signed runs from the product info straight into a run of empty fields before the salt. `productinfo` is inserted as raw JSON with its quotes and braces, and `surl` points at an http success address. I think the form builder probably never reads the validated fields and concatenates values without encoding them, but I still need to look at that code to confirm.

My fix is to pass the validated name, email and phone into the form builder. Each value gets URL-encoded as it goes into the body. The hash, though, has to be computed over the raw values: name and email fill their slots after the product info, and phone stays out of the hash, as the test expects. Encoding before hashing would be the easy mistake, because then the signature would not match what the host checks. I also need to switch `surl` to https. The code that watches `onLoadResource` for the success address must match that same https prefix, or a completed payment will not clear the cart or send the buyer back to the category list.

For the address, I would tie the required check to whether the order involves delivery, not drop it altogether. If an order does need delivery, it should still be rejected without an address. I need to find out where the no-delivery state lives, probably in the selected shop or the cart, since the test's empty submit now expects no error on the address field.

The test should pin down several things. An empty submit still shows the email, phone and name errors but leaves the address error null. The posted form has these values encoded: the space in "Ann Lee" as %20, the @ as %40, the + in the phone as %2B, and the product info through `Uri.encode`. The hash is built over the unencoded name and email. And loading the https success address with the txnid returns the buyer to the category list with `selected_cart_list` emptied.